The UI-building code in MainActionTask, and similar code around the app, passes bare integers to Android framework calls. Examples are setTypeface(null, 1), setOrientation(1), setTextColor(-1) and LayoutParams(-1, -2). These values are hard to read, since a reader has to know that 1 means bold or vertical, that -1 is white, and that -1 and -2 mean match and wrap. The wanted outcome is that these calls read by their meaning, using the framework's own named values. Appearance and behaviour must stay exactly as they are, so reviewing and editing the screens becomes less error-prone.

In MainActionTask, the group view builds a back label, a vertical container and a search field. It does so with raw numbers: typeface style 1, orientation 1, text color -1, and layout params of -1 and -2. Each of these maps directly to a framework constant: Typeface.BOLD, LinearLayout.VERTICAL, Color.WHITE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numbers compile to the same values, so swapping them changes nothing at runtime. It only changes who can read the code.

I'm only replacing values that have an exact, unambiguous framework name. The custom colours, such as -16718337, -15460053, -7035976 and the border value 855696895, stay as literals. They have no named Color constant, and inventing local constants for them would be a bigger, separate decision about a palette. The arguments to createRoundedBackground stay as they are too, because that is the project's own helper and its parameters are not framework flags. To use Color and Typeface I need their imports added at the top of the file.

The same pattern probably appears in the sibling classes, and it should be handled the same way. ActivityTask has HORIZONTAL and BLACK. DialogClickListener has Calendar.HOUR_OF_DAY in place of 11. MainMenuClickListener has Toast.LENGTH_SHORT in place of 0. Doing them together keeps the style consistent. The one trap is mismatching a value, for example treating orientation 0 as VERTICAL or mixing up -1 and -2 in the LayoutParams order. So I check each one against the constant's actual value. There is no behaviour to test. A build plus a quick visual check that the group screen's back label is still bold, the list still stacks vertically, and the search field still spans the width with white text is enough.